The Hand API has been renamed across the project. CardHand2 still calls the old method names for adding a card, copying a suit, finding a card to beat the trick, choosing from the option grid and drawing cards into a panel, so it no longer matches. The hand class needs to follow the new names with no change in play behaviour. Callers also have no simple way to ask whether a hand already holds a given card, and one is wanted. When one suit is set from another hand, the two must not share the same card list afterwards.

CardHand2 keeps its cards in suits6, one Hand per suit, and hands almost every operation to those objects. addCard adds to the suit at card.getSuitIndex() while the total is under 13, or at any time when fullDeck is set. setSuit calls copyFrom on the target suit. The play logic calls getCardBeating with the trick's highest card, both in the led suit and in trumps, and selectFromGrid for the trump suit and then for each suit in primaryOrder. The display code calls displayCards with a limit of 8 or 10. Hand now probably exposes these as insertCard, findUnplayedBelow, findUnplayedInGrid and renderInto, and offers setCards and getCards in place of copyFrom. SeatPanel's methods are being renamed in the same pass.

I want a rename only. Each call moves to its new name, and the arguments and null checks stay as they are: beat != null and choice != null still fall through to the next choice. The name findUnplayedBelow sounds different from getCardBeating, so I still need to check in Hand that it picks the same card. If it does not, the defence logic would change without anyone noticing. For setSuit I pass setCards a fresh Vector built from hand.getCards(). The suit then owns its own list, and later inserts or plays on either hand cannot leak into the other. I still need to check whether getCards returns the live vector.

For the query, hasCard looks in the card's own suit and tests indexOfCard(card) > -1. That relies on indexOfCard matching cards by value and not by identity, which I should confirm. Adding java.util.Vector to the imports covers the new copy. Other callers of the old Hand names elsewhere in the project probably need the same renaming.

Tests should pin the 13-card limit: a fourteenth insert returns false unless fullDeck is set. hasCard should be true after an insert, false for a card never added, and false for a card of the same rank in another suit. After setSuit, changing the source hand must leave the target unchanged. The card chosen in a fixed defence position should match the old result.